The trend topic content screen wires its refresh layout, list scrolling and network requests through calls with unclear one-letter method names, such as `.a(...)`, `.b(...)` and `.f()`. Nobody can tell at a glance which listener is attached, which thread a request runs on, or whether a call subscribes at all. I want these calls to read as the libraries' normal, named API, with the same behaviour as now. The other trend screens need the same cleanup.

Today `setupRecyclerView` passes the topic refresh listener to `mRefresh.a(...)` and the scroll listener to `mRvTrends.a(...)`. The status check after an item click ends in `.f()`. The topic search chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new TopicContentLoadCallback(...))`. `deleteTrend` hands its success lambda to `.a(...)`. From what each call receives, the intent seems clear: a multi-purpose listener on the SmartRefreshLayout, an added scroll listener on the RecyclerView, a fire-and-forget subscribe, and for the search a subscribe on the io scheduler, observation on the main thread, then subscribing the callback. So I write them as `setOnMultiPurposeListener`, `addOnScrollListener`, `subscribe`, `subscribeOn(Schedulers.io())` and `observeOn`. I prefer this to adding local helper wrappers, because wrappers would only move the unclear names somewhere else. Mapping `Schedulers.b()` to `io()` is an inference, since it is the background scheduler for a network call, and I should confirm it. `disposables.b(...)` in `deleteTrend` keeps its current form; whether it should become `add` still needs a look.

The sibling screens (trend list, trend messages, room theme custom) need the same treatment. A test should check that the search result reaches `TopicContentLoadCallback` on the main thread, that pull-to-refresh and load-more still trigger loads, and that a deleted trend leaves the adapter only after the server confirms.